CodeVerifyActivity still reads the cached "failTimes" entry through the old middleware cache classes. Other login and launcher screens are moving to the shared cache manager and its callback type, so this screen should move too and behave as before.

Today initData asks CacheManager for "failTimes" and passes an anonymous CacheCallback. Its onCompletion(Object, HCCacheMetaData) leaves failTimes unchanged when the value is null or its string form is empty. Both classes come from lib.core.middleware.data.cache. Other activities are being moved to the shared CacheManager and CacheCallback2, and this screen needs the same move so every screen goes through one cache. I'll change the two imports and the callback type in initData, and keep the onCompletion signature and body as they are. That assumes CacheCallback2 declares the same onCompletion with HCCacheMetaData, which I still need to check against the new class.

Some of the other files also import HCCacheMetaData from the lowercase datamodel package. I need to confirm that whatever HCCacheMetaData import this file uses matches the type CacheCallback2 expects. A test should show that a null or empty "failTimes" leaves the count unchanged, and that a non-empty cached value is still handled as it is now.